PurchaseAdjustActivity no longer compiles against the project's current package layout. Its billing callback, analytics and string-helper imports still point at old locations and at an unreadably named Commons Lang helper. The activity should build again and read clearly, with the payment dialog still returning early when no payment type is chosen. Other purchase screens are being moved the same way, and this activity needs to match them.

At the moment the activity imports ProductDetailsCallback, PurchaseCallback and UiCallback from a package named callback, and ChatTraceHelper, EventTracker and PaymentEventCategory from analytics. It also calls e_2.e(paymentType) from org.apache.commons.lang as the guard in onPaymentClick. Sibling classes such as PurchaseActivity, CheckinActivity and the Kotlin phone-number purchase base are moving to billingcallback, to v2 for ChatTraceHelper and PaymentEventCategory, and to me.elrania.app.im.tracker for EventTracker. This file has to follow the same layout or it fails to resolve those types. I point each import at those same locations rather than adding aliases or wrapper classes. That keeps every caller consistent, and the call sites stay untouched because the class names don't change.

For the string check I use StringUtils.isEmpty, which the other files also switch to. I treat e_2.e as the same null-or-empty test that the other screens now express with isEmpty, so the onPaymentClick guard keeps returning on a null or empty paymentType. Whitespace-only input still passes through, because isEmpty is not isBlank, and I don't change that. The remaining uses of these helpers elsewhere in the file still need a look. A test should confirm that the activity compiles and that onPaymentClick with null or an empty string returns before payType is computed.